In CinemasFragment, two local variables have misleading names. The fallback country created when the country list is empty is called methodCountry. The array of cinema distances is called names. They should be renamed to match what they hold, so readers aren't confused. Behavior must not change.

When the country list comes back empty, the fragment builds a fallback Country with the name "México" and the code "ES" and adds it to the list. The variable for it is called methodCountry, which says nothing about its role as a default. In getComplexDistance, a float array sized to cinemas is filled with each cinema's getDistance() at that cinema's index, but the array is named names. That name is probably left over from getComplexNames, and it reads as if the method returns strings. I'll rename them to defaultCountry and distances. These are purely local renames, so nothing outside the two methods refers to them.

I'm deliberately not touching the logic itself. I'm not replacing the indexOf lookup with a counter, and I'm not questioning the "ES" code for México, because that would change behavior in a cleanup. For the same reason no new test is needed. Any existing test should keep passing: the default country's name and code stay the same, and the distance array still lines up with getComplexNames index for index.